The draft-box fragment's injection class is hard to maintain. It implements interfaces and calls helpers through short, unclear names like `org.a.a.a.a_2`, `org.a.a.a.b`, `org.a.a.a.c` and `org.a.a.a_2`. Nobody reading it can tell which call swaps the view-notifier, which registers a listener, or which starts background work. The fragment should use the AndroidAnnotations API's named view-notifier, listener and background-executor types. Its behaviour must not change: the same view binding order, the same helper setup before `super.onCreate`, and the same loads and deletes run in the background.

At present, `DraftBoxFragmentInjected` implements `org.a.a.a.a_2` and `org.a.a.a.b` and holds a `lifecycleHelper` of type `org.a.a.a.c`. In `onCreate` it passes that helper to the static `c.a`, keeps the returned previous one, runs `injectFields` and `super.onCreate`, then hands the previous one back to `c.a`. `injectFields` calls `c.a` again, this time with `this` cast to `b`. `onViewCreated` calls `lifecycleHelper.a(this)`, which ends in `a(a_2 view)`. That method binds `recyclerView` from `R.id.list_draft_box` before `setupList`. The three background methods each pass a task object to `org.a.a.a_2.a`.

The trouble is naming, not behaviour. The single name `c.a` covers two different operations. Only the argument type tells them apart: swapping the current notifier versus registering a listener. `a` also serves as the view-changed callback, and `org.a.a.a_2.a` is the executor entry point. I want each call expressed through `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `BackgroundExecutor`. Then the lifecycle reads as it actually works:
- `replaceNotifier` before and after `super.onCreate`
- `registerOnViewChangedListener` during field injection
- `notifyViewChanged` from `onViewCreated`
- `onViewChanged` doing the binding
- `BackgroundExecutor.execute` for the tasks

I am keeping this a strict one-to-one rename rather than reworking the injection. Moving view binding straight into `onViewCreated`, or dropping the notifier, would change ordering that `setupList` and the base class depend on. Field injection must still finish before `super.onCreate`, and `recyclerView` must still be bound before `setupList` starts the first load. A pure rename keeps every call in the same place and order. Each fragment then reviews as a mechanical mapping.

The overload is the main risk. The `c.a` call taking the helper becomes `replaceNotifier`, and its return value is still the previous notifier to restore. The `c.a` call taking `this` as a listener becomes `registerOnViewChangedListener`. The instance call `lifecycleHelper.a(this)` becomes `notifyViewChanged`, and the casts change to the new interface types. Mixing up those mappings would compile only if the types happen to line up, so I check each call individually.

The same rename has to happen wherever this pattern appears. That includes `PayPasswordAuthFragment`, `PayPasswordVerifyFragment` and `ChatRoomFragment`, whose anonymous tasks move from `org.a.a.c` to `BackgroundExecutor.Task`. `LoadDraftBoxTask`, `DeleteDraftBoxTask` and `LoadMoreDraftBoxTask` are probably subclasses of the old task type that override `a()`. They still need a look, and likely need to extend `BackgroundExecutor.Task` and override its execute method, or `execute(...)` here won't accept them. The comments in this file still say the work runs from the tasks' `a()` method, and may need updating once those classes change. I will also search the project for any remaining `org.a.a` references.

For tests, the build compiling with no remaining references is the first check. Beyond that, a test should confirm the following:
- After `onViewCreated`, `recyclerView` is bound and the first load has started.
- `helper`, `dialog` and `resourceHelper` are set before the base `onCreate` runs.
- The previous notifier is restored after a normal `onCreate`.
- `deleteHouse` hands the same house ID to the background delete.
- Load, load-more and delete run off the main thread, and their UI updates still arrive through the main-looper handler.